Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In the favorites fragment, the broadcast receiver field is called "Responce", and a local variable carries the "m" member prefix even though it is a plain local. Elsewhere, "publisgedAt" is misspelled, a track id is stored in a variable called "name", and an album set is called "map". I want these names corrected across the codebase so they say what they hold, without any change in behaviour.

MainFavorite has a BroadcastReceiver field, mOnResponceRequestUpdate. It is registered in onCreate with the ACTION_UPDATE_MAIN_FAVORITE filter and unregistered in onDestroy. The delete-playlist dialog builds its title from a local String called mDeleteBody. Neither name is wrong for the compiler. One is a spelling slip, and the other breaks the convention that an "m" prefix marks a member field. A reader scanning the dialog code could easily take mDeleteBody for fragment state.

Here I rename the field to mOnResponseRequestUpdate and the local to deleteBody. The register and unregister calls have to name the same field, or the unregister in onDestroy could fail at runtime. So I rename it in both places together, and since the field is private I don't expect other references to it. The same pass covers related names. Track's publisgedAt field and its getter and setter become publishedAt, so the MySql mapping needs updating, and both adapters have a local with the same misspelling. In those adapters the local becomes publishedDate, because publishedAt is already the TextView. MainLastView's track-id variable and MainCategories' HashSet parameter are also renamed. I deliberately leave the "publishedAt" column string and the Parcel array order alone, because persisted data and parcel layout must stay compatible.

These are pure renames, so a build succeeding is the main check. I should still grep for any leftover getPublisgedAt or setPublisgedAt callers in the files I haven't touched. A test worth keeping would round-trip a Track through a Parcel and through the MySql content values, to pin down that the published date survives unchanged.